The photo gallery content activities are full of redundant casts on findViewById results, such as casting to PhotoViewPager or LinearLayout. The compiler's generic return type already supplies the right type, so these casts are noise and draw lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, consistently across the gallery activities.

In this activity's setup, I see the pager lookup cast to PhotoViewPager and the ad container lookup cast to LinearLayout, and onDelayedAdLoad does the same ad lookup. findViewById is generic in the support and AppCompat libraries this activity probably builds against, so the result type comes from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the target types on the declarations as they are: viewPager stays typed as PhotoViewPager, and adLayout stays declared as LinearLayout. That keeps the type information readable at the declaration. It also means a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The sibling gallery activities get the same cleanup. Where a LinearLayout cast was inline in the AdLoader.loadAd call, inference then goes from the loadAd parameter type, and the unused LinearLayout import has to go. Here the import stays, because adLayout is still declared as LinearLayout. Behaviour does not change, so a clean compile without cast warnings is the check. Beyond that, a smoke test that the pager and ad banner still load would do.